The withdrawal-method switch in the money-out dialog wraps the encrypted form request in an explicit cast before adding the payment method parameter. The cast is noise and ties the call to a specific request type. The request should be built directly, with the same behaviour when the method is switched.

In the confirm click handler of MenoyOutMagDialog, the code calls RxHttp.postEncryptForm(Api.BRACH_CHAGE), casts the result to RxHttpFormParam, then adds "payment_method" from payment_method.toString() and calls toObservable with BaseEntity. The cast is the only reason the file imports rxhttp.RxHttpFormParam. It probably exists because an earlier return type of postEncryptForm did not expose add. I will check that the current generated declaration returns a type that has add with a String key and value. If it does, the cast is redundant, and if the runtime type ever changed it would fail as a ClassCastException instead of at compile time.

My plan is to drop the cast and call add on the returned builder directly, then remove the now-unused import. I am not adding a wrapper or extension, because nothing else in this handler needs one. The request URL, parameter name, value and response type stay the same. A check should confirm that switching methods still posts payment_method with the selected value and that the BaseEntity response handling behaves as before.